Saving the AI model routing server option accepts any rules, even when a rule points at a model name that none of the configured AI engine providers offer. The bad setting is stored without complaint and only fails later, when a request is routed to a model that does not exist. Saving the option should instead reject rules that name unknown models and give a clear message.

Right now `AiModelRoutingOption.validate()` takes no arguments and returns null, so every routing configuration passes. To decide whether a rule's model exists, I need the model names that the configured providers actually offer. That list depends on the storage, which is where the provider options live. So validation has to take the `IStorageInfo`, and it can throw `StorageException`. The option interface's `validate` signature probably changes to take `IStorageInfo` and `InstanceConfiguration`. Every other option implementation and every caller then has to be updated to match, and I still need to look at those.

The option is a plain value class that gets serialized, so I can't inject anything into it. I'll fetch `IAiModelProvider` via `CDI.current()` and call `listModelNames(storageInfo)`. I'll pass `AiModelRouting.validate` a predicate that accepts a name found in either the chat model list or the embedding model list. That keeps the rule walking inside the routing class, which returns the error text or null. A routing with no rules should still validate as null. A test should configure a provider and confirm that a rule naming one of its models passes, while an unknown name produces a message.